When a request gets back malformed JSON, or JSON whose "data" value is empty, callers get a misleading "网络访问异常" network error, or get no end callback at all. Callers need accurate data errors and a reliable end signal so loading state clears.

Today the request task uses the raw url as given. Any JSONException thrown while parsing the body falls into the catch-all Exception handler, which calls setUrl(mUrl) and reports "网络访问异常". So a bad payload looks like a network failure. Also, when "data" is empty, the branch calls onError and returns early without onEnd, unlike what is probably the normal path. A caller waiting for the end callback to hide a spinner is probably left hanging. I also want the url passed through check before the task captures it. Whether check already does the normalising I need still needs a look.

I will catch JSONException ahead of the generic handler. It reports "data error：" plus the exception message and skips setUrl, since the server did answer. The generic branch stays for real I/O failures. In the empty-data branch I will call onEnd before returning, rather than restructuring the method. Tests should cover three cases. A body that is not valid JSON must give a data error, not the network message. An empty "data" must still reach onEnd. An unreachable host must keep the network error.